The search results adapter still imports the bitmap wrapper from the old `drawable` package. It also reads the app icon through `info.iconHolder.bitmap`, but elsewhere icons are now read straight off `AppInfo`. It needs to match the consolidated icon package and `AppInfo` field naming so that search results build and show app icons consistently with the app drawer and hidden-apps views.

Right now `getView` in `SearchResultsAdapter` binds each row like this: it wraps `info.iconHolder.bitmap` in a new `BitmapDrawableWrapper` imported from `drawable`, sets that as the label's left compound drawable with padding 20, then sets the title and the owner's label color. Related views are being moved to `icons.BitmapDrawableWrapper` and `appInfo.iconBitmap`. `SimpleHideAppsView`, `SimpleAllAppsView` and `PagedViewIcon` all use the new names. So this adapter is the odd one out and probably won't compile against the reorganized classes.

The fix is narrow. I switch the import to `icons` and read `info.iconBitmap` directly. I keep the per-bind wrapper creation and the wrapper arguments `0, false` unchanged rather than also caching drawables, since that's a separate concern. `PagedViewIcon` treats a null `iconBitmap` as a blank slot, so I still need to check how the wrapper handles a null bitmap. A test should check that a search result row shows the app's `iconBitmap` on the left with its title.